Filter actions that take a path (moving or copying to a folder, playing a sound, forwarding or replying with a text file, saving a message to a directory) treat a path as absolute only when its second character is a colon. On Linux or macOS, a full path such as /home/me/mail/Archive is wrongly joined onto the account or system directory, so the action fails or writes to the wrong place. Absolute paths should work on every platform, while relative names and Windows drive paths keep their current behaviour. Filter actions that copy the message body should also read it the same way the filter tests do.

In FilterExecute, five result actions resolve a path from filter.resultArgs[i] using the same test: if charAt(1) is not ':', the path is treated as relative. Folder move/copy (171/172) and the save-to-directory action then prepend Jstreet.getAccountDir() and File.separator. The sound, forward-text-file and reply-file actions prepend Jstreet.getSystemDir() instead. On Windows this is fine. On Unix-like systems, though, an absolute path never has a colon in that position, so "/var/mail/x" becomes the account directory followed by a separator and "/var/mail/x". The folder action then builds a FolderItem for a directory that does not exist.

I want to keep the colon test and add a second condition: the path is only made relative if it also fails new File(path).isAbsolute(). I am not switching to isAbsolute() alone, because on a non-Windows JVM "C:\Archive" is not absolute, and filters written on Windows would suddenly be prefixed there. Combining the two checks leaves every path that was treated as absolute before still treated that way, and adds native absolute paths. The charAt(1) check still runs first, so strings shorter than two characters behave exactly as they do now; that probably needs a separate look. The comment on the folder case needs rewording so it no longer says that only drive paths count as absolute.

The message-construction code also copies the original body in two places: the path guarded by the msgtype check against 180, 181 and 184, and the bounce cases 178/179. Both call message.readBody(message.getPopFile()). The list-filter and Java-filter code elsewhere gets the same treatment. I am moving all of these to new PopFileProcedure().readBody(...) on the same pop file, so reading the body no longer goes through the message object being filtered. My guess is that readBody on that instance can disturb state the filter still relies on, but I should confirm this in PopFileProcedure. Either way, the body comes from the same file. These call sites need to stay consistent, so I will change them together.

Tests should check that, on a Unix-style JVM, "/tmp/Archive" reaches FolderItem and GenPopName unchanged, and that "Archive" becomes the account directory, the separator, and "Archive". They should also check that "C:\x" is never prefixed on either platform, and that a relative sound or reply file resolves against the system directory rather than the account directory. For the body, a forwarded or bounced message should contain the original body text exactly once.